When an edge's source or target carries a negative weight, the edge comparator stands in a neighbouring edge's source for it. That neighbour is read through the generic previous/next edge links, which are easily confused with the links between pieces of a split edge. The comparator should use the edge's neighbour among the edges entering the same node, so ordering decisions are based on the right edge.

In `CompositeComparator`, when `weights[n0E2.getIndex()]` or `weights[n1E2.getIndex()]` is negative, the code takes the next edge of `e1` or `e2`, or the previous one if there is no next. It then uses that edge's source in the `nodeComparator.compare` calls. It gets those edges through `getNextEdge()` and `getPrevEdge()`. The edge data in the ordering package (`RouteSearch`, `Flags`, `EdgeData`) now uses the same two names for the pieces before and after a split edge. That makes the call ambiguous to read. It is also probably not the relation the comparator wants. What it needs is a sibling edge entering the same node, and `Edge2` offers that directly as `nextInEdge()` and `prevInEdge()`.

I switch all three places to the in-edge links: the `m1` lookup, the nested `m2` lookup, and the `else if` branch that builds `node`. Keeping the fallback order, next first and then previous, leaves the tie-break structure as it is. A separate map from edge to sibling would add state the edge already provides, so I do not add one. A test should build a node with two or more incoming edges, one from a negatively weighted source. It should check that the comparator resolves that edge through a sibling in-edge's source, for both the first and the last in-edge.